Every screen hardcodes its full API address at each call site, and the hosts differ from file to file. Changing servers means editing many fragments, adapters and activities, and it is easy to miss one. The endpoints should live in one shared place so they stay consistent.

Right now ChangePasswordFragment's background task passes a literal address ending in user/changeuserpassword? straight to restInteraction.changePassword, along with the user id and both passwords. The same pattern shows up in the cube, team, profile and feed screens, and those literals point at several different hosts. So pointing the app at another backend is a scattered search-and-replace. I'll add a single holder of endpoint constants in the util package and have each caller reference a field such as ApiURL.changePasswordURL. I'm not building per-call URL assembly, because the REST methods already take the base string and append parameters.

Every constant has to keep the trailing question mark, since RESTInteraction probably appends query parameters directly. Someone should still check how it builds the query. I also have to decide which host the unified constants use, because the old literals disagree. A test should pin down that each constant resolves to the expected path.